The slider listeners in the scene and device activities each implement a different in-house seekbar interface, all with their own method names, even though every one of them drives a TickSeekBar. Have them implement the TickSeekBar library's own seek-change listener, so the bars can use them directly and every listener shares one contract.

ColorTempListener currently implements SimpleTSeekBarListener. It handles progress in onProgress, which takes a TickSeekBarEvent, and it has an empty onTrackingTouch. Its siblings implement other local variants: TickSeekBarListener, BrightnessListener, and the fully qualified seekbar.TickSeekBarListener. Those use method names such as onSeeking, showBrightness, onProgressChanged, onTrackingTouch, onStopTracking and onProgressSet, and two event types, TickSeekBarEvent and ProgressValue. Nothing about the behaviour differs between them. The problem is only that the contracts are inconsistent.

I am switching this class to com.warkiz.tickseekbar.OnSeekChangeListener. The progress handler becomes onSeeking and takes SeekParams. The empty touch hook becomes onStopTrackingTouch, and I am adding an empty onStartTrackingTouch because the library interface needs it. The body of the handler stays the same, so the value is still stored before the range check.

I could make one more local adapter instead, but that would keep the indirection this work is meant to remove. The other listeners in the package get the same conversion. That includes CurtainControlCallback, where the send logic moves from onProgressSet to onStopTrackingTouch. Whatever registers these listeners on the bars probably needs a look too.

A test should check that onSeeking with a SeekParams updates the shared Ref and the label exactly as before, including values outside the valid range.